The logging helper's level methods are being renamed to `logDebug`, `logInfo`, `logWarn` and `logError`, and other classes are moving to those names. The BLE GATT client still calls the old `debug`, `info` and `warn` methods throughout its scan receiver, GATT callbacks, connect/disconnect and writer thread, so it no longer builds against the helper. It should log through the new names. Every message, format argument and severity level should stay as it is, so that connection, discovery and write diagnostics read the same as before.

Right now `BleGattClient` logs through `AppLogger.debug`, `AppLogger.info` and `AppLogger.warn` all over the file. The scan broadcast receiver logs each found device name. The GATT callback logs characteristic reads and writes, connection state changes, and service discovery. `connect` and `disconnect` log their target and "stop". `handleServices` logs the service count, each service UUID, the characteristic count, and whether TX and RX were found. The `GattWriter` thread logs its start, a "TIMEOUT !!!" when `writeDone.await` runs past 1000 ms, and its finish.

The need comes from the logger's API changing. Across the project the level methods are getting a `log` prefix. `FileReceiver` moves to `logInfo` and `logError`. `DroneLink` moves to `logDebug`. The BLE base class uses the fully qualified `com.cyvefen.utils.AppLogger.logInfo` in `setState2`. Once the old names are gone, every remaining `AppLogger.debug` or `info` call in this client stops compiling. This file has to follow, and it is nothing more than a mechanical rename.

I could keep the old names alive as thin aliases inside the logger and leave this client alone. That would give two ways to log the same thing, and callers would slowly drift apart, which is probably what the rename is meant to end. I would rather update every call site here, and grep the rest of the project for leftover `AppLogger.debug(`, `.info(`, `.warn(` and `.error(` calls. Some of those still need a look, because other files are changing alongside this one.

The mapping has to be exact, one level to the same level: `debug` becomes `logDebug`, `info` becomes `logInfo`, and `warn` becomes `logWarn`. I am not changing any severity in this pass. That includes the two `onServicesDiscovered` messages that log at warn level, both on success and in the branch where the device has no UUIDs. Several calls use format strings with varargs, such as "%s is found" with the device name, "---- Discovered Services : %d ----" with the list size, "found service : %s", and "Service found characteristics : %d". The new methods have to take the same format-plus-arguments form, so that these still format and don't print a raw pattern. Other calls pass a plain concatenated string, like "Status=" + status + " NewStates=" + newState, and must still work with no arguments. Message text stays exactly as it is, including odd spellings like "OnCharacteristicWrite" and "NewStates", because someone may be filtering logs on them.

Nothing else in this file needs to change for the rename. The scan logic, connection locking on `connecting`, descriptor setup and the writer's timed wait all stay as they are. In the base class the handler is becoming nullable, with `setState2` and both failure notifications guarded by a null check. Since this client relies on those paths, I should check that it never reaches the handler directly in a way that assumes it is set.

For verification, the project building cleanly is the first check, since any missed call site shows up as a missing method. Beyond that, a test on the logger should confirm that the format-argument overloads of `logDebug` and `logInfo` produce the substituted text, for example "found service : " followed by the UUID. It should also confirm that a warn-level call still lands at warn level. Finally, a search for the old method names should come back empty for this file.